The three-per-row grid view still takes its items from `table.net.hjf.Action.QiuGridAction`, a class in a separate package outside the app's own namespace. The app's data classes are meant to live under `hbw.net.com.work.Filds`, where the matching `QiuGrid` type is. The widget should accept, build, render and report clicks for that app-side type, so callers and listeners use one grid item type. This removes the widget's dependency on the external package.

Today QiuGridview imports QiuGridAction from table.net.hjf.Action. It keeps a List<QiuGridAction>. It has two addData overloads: one takes an item, the other builds one from a title and an id through setRname and setRid. makeView turns each item into a cell with weight 0.33f. onClick casts the view's tag back to QiuGridAction and passes it to OnViewItemClickListener.Click. So the external type runs through the public API, the listener interface and the internal storage. Callers probably build items from the app's own model, and they end up depending on a package outside hbw.net.com.work.

I will switch every use to hbw.net.com.work.Filds.QiuGrid rather than add an adapter or keep both types side by side. The class only needs setRid and setRname from the item, plus whatever makeView reads for the text. A straight type swap is the smallest change, as long as QiuGrid offers the same accessors. I still need to check that before relying on it. The field name qiuGridActions can stay; renaming it is cosmetic.

The onClick cast is the risky spot. The tag must be set to the same QiuGrid object in makeView, or the cast fails at runtime. Because the public signatures change, every caller of addData(QiuGridAction) and every OnViewItemClickListener implementation has to move to QiuGrid at the same time. That is source-breaking, so I need to search the project for those callers. A test should add items through both overloads, render them, click a cell, and confirm the listener receives the same QiuGrid instance with the expected rname and rid.